In the expand-settings submit flow, the values handed to the background upload thread are held in locals called `s1` and `s2`. The names say nothing about what they hold, so the submit code is hard to follow. They should read clearly as the industry and area selections, with no change in behaviour.

Before the worker thread starts, the submit routine joins the selected industries and areas into `strIndus` and `strArea`, trimming the trailing separator from each. A comment explains that effectively-final copies are needed so the Runnable can capture them. The copies are named `s1` and `s2`, and both branches of the Runnable pass them to `updateData`: the one where the server returns ret == 0 with a "data" object and a "url", and the fallback branch that passes an empty url. A reader has to scroll back to learn that `s1` is the industry string and `s2` the area string.

I could make the originals final, but `strIndus` and `strArea` are probably reassigned during the substring trimming, so they can't be captured directly. Keeping the copies and naming them `finalStrIndus` and `finalStrArea` tells the reader their purpose and where they come from. Both call sites must use the new names. This is a pure rename with no change in behaviour, so there is nothing new to test beyond the code compiling.